The trends screen has three related bugs. On card accounts, switching between week, month, quarter and other periods makes the chart's starting point drift, because the first transaction date gets changed by each switch. Resetting the filters clears what is shown, but the previously chosen categories and tags stay selected underneath and come back on the next filter action. And the title shown for a selected bar probably shows the wrong date range. After a fix, period switches should always start from the true first transaction, a reset should leave nothing selected, and the bar title should show the selected bar's dates.

In the branch that builds the chart range for card accounts, each period case assigns `startCal = firstTxnDate` and then passes `startCal` to `AppUtils.setToBillCycleStart`, which moves it to a bill-cycle start. `Calendar` is mutable, so this assignment shares one object instead of copying it. The bill-cycle adjustment therefore rewrites `firstTxnDate` itself, and every later period switch starts from an already-shifted date. That explains the drift. The fix is to give `startCal` its own copy in each branch with `firstTxnDate.clone() as Calendar`, so the adjustment touches only the copy. I considered cloning once before the if/else chain, but the assignment already sits inside each of the four branches, so cloning at each spot is the smallest change that keeps the shape of the code. `endCal` is not assigned from `firstTxnDate` in this block, so it does not need the same treatment here.

For the filter reset, the handler builds a fresh view state with empty `pendingTags` and `atmOnly = false`, but `selectedCategories` and `selectedTags` are separate collections on the view model and are never emptied. The next filter operation probably reads them and brings the old choices back. Clearing both collections just before `updateViewState(newViewState)` brings the model in line with what the UI shows. I still need to check whether any other reset path, or the filter dialog's open logic, copies from these collections in a way that also needs a look.

In the function that builds a bar's title from `data.key` and `data.amount`, the title is built from `this.startCal` and `this.endCal`, which are the view model's range fields. For card accounts (`acc.type == 3`) the title is day plus short month name. Otherwise it is month and year. That is probably the overall chart range rather than the clicked bar. Dropping the `this.` qualifier makes the title pick up calendars local to that function, which I expect hold the bar's own range. I need to confirm those locals exist with exactly those names before relying on it. If they don't, the change is only cosmetic and the title bug would need another fix.

Tests should pin down three things. First, after switching through all four periods repeatedly on a card account, `firstTxnDate` is unchanged and `xAxisLength` matches what the first switch produced. Second, after a reset, both selection collections are empty and a later filter step does not revive the old categories or tags. Third, a bar title for a card account and for a non-card account shows that bar's range.